The film details screen gets its available actions (watch, watch with ads, buy) from the old target-actions interactor. Other screens are moving off it. The film details screen should get its actions the same way they do. Its behaviour must stay the same: cancellation is re-thrown, other failures fall back to the target-actions error message, and the lowest price and stream URL still come through.

VodDetailsViewModel currently takes a TargetActionsInteractor from the td package. In loadTargetActions it calls getTargetActions with the metadata id and the DRM domain code. It re-throws CancellationException and handles any other Throwable separately, probably by falling back to targetActionsErrorMessage. ApiCallUseCase in valvovia now does the same job. Its fetchStreamUrl takes the asset id and a nullable device type and returns TargetActionMetaData. So the swap here is limited to the import, the constructor parameter type and the one call site. The field name targetActionsInteractor can stay as it is, which keeps the change small.

The Koin module has to build ApiCallUseCase as a single in place of the old interactor. The view model's viewModel definition probably still resolves it through get(), but that is worth checking. ContinueWatchingPlayerDataProvider, SeriesDetailViewModel and SeriesPlayerActivity switch in the same way. I want the film details tests to pin down three things: free films return Watch, paid films return Buy with a price and no stream until bought, and an unknown id fails with LoadFailedException.